Unlinking all users from a location does not actually unlink all of them. After the operation, some user–location links are left behind, or the same link is processed repeatedly. Every link belonging to the location should be removed in a single run, whatever the list size.

In `DesvinculaTodosUsuarioListPorLocalBO.execute` I take the `LOCAL` from the context and loop over `local.getUsuarioLocalList()` with an index. The body always reads `get(0)` and never uses `i`. That only works if `dao.remove` shrinks the very list I am iterating, and then it fails in a different way. If removal takes the element out of the location's collection, which is probably the case through the entity relationship but still needs a look in `IUsuarioLocalDAO`, the list shrinks while `i` grows. The loop then stops after roughly half the links. If removal does not touch the collection, the same first link is passed to `remove` over and over.

I fix both cases together. I iterate over a snapshot `ArrayList` copied from the location's list, so removals cannot change the loop bounds, and I use `get(i)` so each link is visited once. I prefer the snapshot over counting down or using an iterator with `remove`, because I don't know how the DAO mutates the original collection. Tests should cover a location with several links, for example three or four, and assert that none remain afterwards. They should also check that an empty list does nothing and that a single link is removed.